The interface for per-UID usage sources is named after the Android TrafficStats API, and its lookup method is named for bytes only. The /proc/uid_stat reader implements it too. The abstraction and its method should have neutral names that describe any source of per-UID usage counters, so the code reads accurately and other backends fit naturally.

Right now TrafficStatsApiSource and ProcUidStatsReader both implement TrafficStatsSource, and each exposes getUidBytes(uid). That returns a long array, or null when the source is unavailable. The manager holds an activeSource of that interface type and registers both sources by getName(). The interface name ties the abstraction to one of its two implementations, which is misleading. I'm renaming the interface to UsageSource and the method to getCounters. I prefer that to just moving the API class under a different name, because the problem is the shared contract's name, not the implementing class. Behaviour stays the same. The null-versus-zeros convention and the -1 for unsupported values are untouched.

Everything that names the old type has to follow. That means both implementers, plus the manager's field, its local apiSource, procSource and backupSource, and the registerSource signature. Any caller of getUidBytes elsewhere probably also needs updating and still needs a look. Since this is a pure rename, a test only needs to show that both sources still compile against the interface. It should also check that getCounters returns null when a source is unavailable, exactly as before.